On the 比赛 list, choosing 设置预警 from a row's menu does not reliably open the alert sheet for the match on that row. The sheet can show a different match, so users set alerts on the wrong game. The sheet should be titled with the row's own "home vs away". For an in-play match it should name the corners it will save, turn 确定 into a disabled 已设置 once saved, and offer 接收设置 › to reach the receiving settings. Nearby alert screens need the same care. A finished scan task's 盈利 should equal the sum of its back-test rows, and the alert edit screen should name its enter trigger 比赛入选时.

In MatchListAdapter, the row's popup gets a MatchMenuHandler built from the adapter, the anchor, the match, 0, and the row's adapter position. The 设置预警 item (match_menu_alert) hands off to that handler. The last argument is probably used downstream as the identifier of the match whose alert sheet to open. Position is only the row's index in the list, not an id, so the sheet opens for whatever match that number happens to resolve to. It is only right by chance.

I want to pass the match's own id instead, as Integer.parseInt(match.getId()). The handler already holds the match object, but the alert path probably keys off that integer, so correcting the value at its source is the smallest change. The code also suggests another route: keep the position and have the handler look the match up in the adapter. I don't like that. The list is filtered and refreshed, so a position captured when the menu opens can point at a different row by the time the item is clicked. The id stays stable.

There are edge cases to check. getId returns a String, and parseInt throws on anything non-numeric, so I need to confirm that match ids are always numeric strings. I also need a look at MatchMenuHandler itself. The detail and publish items share the same handler, and if any of them used that argument as a row position (to refresh an item, say), that use would now break. Every reader of the argument needs checking, not only the alert one.

The test should act like a user. It builds MainActivity and waits until FragmentMatchAll is present with a non-empty sourceMatches. It then walks the visible rows of the recycler view, matching each row's home_team_text against the source matches, until it finds one that has started and not ended. It taps that row's match_arrow_icon and takes the latest popup from ShadowPopupMenu, then fires the listener for the item titled 设置预警. The assertions are that "home vs away" for that exact match appears, and that the corners line "角球达到 9 个时提醒" is present. Tapping 确定 should turn the button into 已设置 and disable it, and tapping "接收设置 ›" should lead to AlertSettingsActivity. Choosing an in-play row matters here: if the sheet came from the wrong match, both the title and the in-play lines would expose it.

Two other checks belong with this alert work, though the code behind them probably sits elsewhere and still needs a look. On ScanTaskDetailActivity, the second child of ll_result is a table of back-test rows. Starting at child 2 and stepping by two, I can parse the integer in each row's fourth cell and sum them. The page should then show "盈利 " followed by that sum, so the headline figure can't drift from the rows it summarises. Summing every other child assumes the rows alternate with separators; if the table layout differs, that step has to match it.

On the alert edit screen, the existing test already confirms that back navigation returns to the 比赛范围 step. I'll add that the same screen shows 比赛入选时, so the enter trigger is named for the alert it saves. Each of these assertions fails if the matching behaviour regresses.